The pull-to-load handler in CaloriesSearchActivity compares the pull edge against a bare number 8, and its comment calls it a "state code". Readers can't tell that this means a pull from the bottom edge. The check should read plainly as "bottom-edge pull loads the next page", with no change in behaviour.

The listener on pull_layout checks actionState.getPullEdge() against the literal 8. When it matches, it posts a delayed runnable that loads the next page after 500 ms and hands the action back to the layout. Any other edge is handed back on the next pass of the message queue with no load. The literal and the comment's talk of a "state code" hide the fact that this is the bottom edge, which is the only edge where loading more results makes sense.

I'll compare against QMUIPullLayout.PULL_EDGE_BOTTOM instead of the magic number. I still need to confirm that this constant equals 8, so the logic stays the same. Redefining a local constant would only duplicate the library's meaning. I'll also reword the comment to talk about pulls and edges rather than state codes. Other screens probably use the same literal and are worth a look. A test should check that a bottom pull triggers a page load and that other edges only finish the action.